The speech recognition listener carries a lot of leftover noise that makes it hard to read and maintain. There are calls that do nothing, locals that are never read, a map of speech parameters that is built and then thrown away, unused imports, and casts around the bar manager's fields that hide what types are actually involved. Anyone changing the error handling or the results flow has to work out which lines matter first. The listener should read cleanly and keep its behaviour exactly as it is today. The same kind of clutter in the sibling listeners and decorations should be cleaned up the same way.

The listener does three jobs. It resets the listening indicator and mic button scales when speech ends or fails. When error 4 arrives it builds and queues a "No Internet Connection." message bar. It appends the first non-empty recognised expression to the input view, evaluates it, and, if live result and sound are on, shows and speaks the answer. Scattered through all of this are statements with no effect. Bare getClass() calls sit on the activity and the evaluator. TextUtils.isEmpty("Action") is called and its result discarded. styleAttrs is assigned and never read, because obtainStyledAttributes reads MessageBar.LAYOUT_ATTRS directly. extraFlags is always 0. A HashMap of utterance parameters is filled but never passed on, since speak receives null and the id directly.

I am taking these out rather than wiring them up. Passing the map, for example, would mean switching to the older speak signature for no gain, because the utteranceId argument already carries the id. extraFlags only ever feeds the value 0 into the sdkInt >= 29 branch, so writing (bar.hasAction ? 4 : 0) | 3 states the flags plainly. The lock local is just a copy of manager.t, and synchronising on manager.t directly uses the same monitor. I do not expect t to be reassigned while this block runs, but it is worth a quick check.

The casts on manager.v, manager.w and manager.u are the part that depends on other code. Dropping the BarRecord and Handler casts only compiles if those fields are declared with those types. The manager class probably changes alongside this, so I need to confirm the declarations before I rely on it. Once the types are in place, the Handler import has no remaining users here, and neither do the TextUtils and HashMap imports.

One edge case needs care. A bare getClass() acts as an implicit null check. In onEndOfSpeech the next statement dereferences the activity anyway, and in the error path the call comes after the activity has already been dereferenced, so nothing changes there. In onResults, though, ExpressionEvaluator.evaluate is static. If activity.expressionEvaluator were ever null, the old code would throw at getClass() and the new code would carry on. I think that field is always set, but I should confirm where it is initialised rather than assume it.

The same sweep applies to the neighbouring classes. ButtonClickListener has the same evaluator getClass() calls, an unused requestCode, and the same throwaway utterance map. InterstitialLoadCallback and CarouselLayoutChangeListener each have a stray getClass(). CarouselDebugDecoration reads ColorMath.threadBuffer into a local that is never used and calls getClass() on each keyline, and the ColorMath import then becomes unused. HoldRepeatTouchListener has a redundant long cast on initialDelay. That cast can only go if initialDelay is already a long or converts to one implicitly, so I should confirm its type.

A test should pin down that behaviour is unchanged. Error 4 must still attach a bar with the text "No Internet Connection.", duration 0 and a hidden action. On API 29 and above, the timeout must be requested with flag 3 and without 4. The current-versus-next record handling must still either refresh the current record or replace or update the pending one. Recognition results must still append to the input, evaluate it, and speak the answer in queue mode 0 with a string id only when live result and sound are both enabled.